The user-home tests only cover the profile head: name, signature, fan and follow counts, and the merchant variant. Nothing checks that a user's home lists their posts under that head, or that tapping a post opens it. If the feed under the head stopped loading, or a tap on a post's cover stopped reaching the post detail screen, no test would fail. I want a test that opens a user's home and sees one of their posts listed. It should scroll to that post's cover, tap it, and confirm that the detail screen for that exact post opens.

The existing tests in this class follow one pattern. They stub `server` answers by endpoint name, start a bare `MagBaseActivity`, and call `UrlSchemeProxy.userHome(from).userId(...).go()`. They then build `UserHomeActivity` from the intent Robolectric captured, and assert on views by id. The head is covered this way, but the post feed below it is not. Judging by the endpoint name, that feed probably comes from a separate `getVideoPage` request, so the head can load fine while the list stays empty or misbehaves.

I'll write a new test in the same style. It stubs `userHome` with a minimal user and `getVideoPage` with a single post whose `id` is 31. The post needs a `picsArrs` entry so that a cover is rendered. The list loads asynchronously, so I wait with `LocalServer.await` until a view with id `covermap` appears inside `R.id.listview`. Asserting straight after setup would be racy.

For the interaction, I mirror how a real user would reach the cover rather than calling a click listener directly. I call `requestRectangleOnScreen` on a thin band around the cover's vertical middle so the list scrolls it into view. Then `LocalServer.touch` dispatches a real tap, which catches cases where the cover is off screen or something overlaps it. The alternative of `performClick` would skip hit-testing, and hit-testing is the part I want to cover.

The assertions are on the next started activity. Its component must be `ShowDetailActivity`, and its `id` extra must be the string "31". A string extra is probably what the detail screen reads, and this is worth pinning down: if the numeric id ended up passed as an int, the extra would read back as null.

This needs new imports for `Intent` and `ShowDetailActivity`. No production code should need to change. If the test fails, that is a real defect in how the feed loads or how a tap is routed.